The sequence diagram editor still compiles against the old org.eclipse.uml2 API, which the newer UML2 release replaces with the org.eclipse.uml2.uml package. Move the editor to the new API so it builds and runs there. Renaming a synchronous call message in place should still parse its label and look up the operation or signal, as it does for asynchronous signals.

MessageDirectEditPolicy imports Message and MessageSort from org.eclipse.uml2. It always adds a DirectEditCommand with the raw text. It runs MessageParser only when the sort is SYNCH_SIGNAL_LITERAL or ASYNCH_SIGNAL_LITERAL. In the org.eclipse.uml2.uml enumeration the synchronous literal I can use is SYNCH_CALL_LITERAL. The palette's Call tool creates messages with that sort. So after the import switch, the check has to test SYNCH_CALL_LITERAL together with ASYNCH_SIGNAL_LITERAL, or synchronous calls would skip parsing. I'm not adding ASYNCH_CALL. No palette tool creates that sort, and widening parsing is a separate choice. Reply, create and destroy messages keep getting the raw text.

The same package move touches many other files. Their Message, MessageSort, Interaction, MessageEnd, NamedElement and InteractionOperand imports change. UML2Factory becomes UMLFactory. The class-name string passed to classForName in InteractionUseAnchorPolicy has to change as well, because the compiler won't catch it. A test should direct-edit a Call message and check that the parser runs. It should also check that a Reply message only gets renamed.